The query that loads every row from record_entity into RecordEntity objects is hard to read and risky to maintain. The prepared statement is called `cc`, and the nine column indexes are `query`, `queryb` through `queryi`. A reader cannot tell which index belongs to which column without counting back to the lookups, so a mismatch in the constructor arguments would be easy to miss. The locals should be renamed to say what they hold. Behaviour, the SQL text, the column order and the closing of the statement must stay exactly as they are.

The lambda casts its argument to a DatabaseConnection and prepares "SELECT * from record_entity". Inside a try it looks up nine column indexes by name through `androidx.compose.foundation.gestures.snapping.d_2.p`. It then steps through the rows and builds a RecordEntity from each one. Six values come from getText and three from getLong. The result is a mutable list, and the finally block closes the statement. The logic is sound. The trouble is naming. `cc` says nothing about being a statement, and `query`, `queryb`…`queryi` tie each index to its column only by position. Checking that `cc.getLong(queryg)` really reads last_read_at means cross-referencing two blocks of code.

I'm going to rename the statement to `statement`. Each index will take its column's name plus an `Index` suffix: `urlIndex`, `fileNameIndex`, `encodedFileNameIndex`, `fileExtensionIndex`, `filePathIndex`, `createdAtIndex`, `lastReadAtIndex`, `etagIndex` and `fileTotalLengthIndex`. With those names, the constructor call can be checked at a glance. Text getters line up with url, file_name, encoded_file_name, file_extension, file_path and etag. Long getters line up with created_at, last_read_at and file_total_length.

I thought about going further. The repeated fully qualified helper calls could be hidden behind a local alias, or the index lookups could move into a small helper. I'm not doing either. The helper's name is unclear to me, and the class it lives in, `d_2`, is also unclear. Changing how it is referenced widens the change beyond naming and risks touching behaviour or other callers. For the same reason I'm leaving the enclosing class name, the `b` field and the semicolons alone. Pure local renames keep the change reviewable as behaviour-neutral.

The edge cases are about keeping behaviour identical. Every index must still be passed to the same getter in the same constructor position, so nothing silently turns from getText into getLong. The `statement.close()` call in finally must still run on both normal return and exceptions. The renamed `step()` loop must still use the same object. These are locals inside one lambda, so nothing outside this file refers to them. Probably nothing else needs to change, though a project-wide search for these names costs little.

A test should run the query against a database holding at least two rows with distinct values in every column. It should then assert that each RecordEntity field matches its source column. That check would catch any swapped argument, especially among the six text columns or the three long columns, where a swap would still compile. A second check should confirm that an empty table yields an empty list.